The nearby-search screen in the map fragment calls its libraries through short, unclear names like `com.a.a.e`, `ad`, `x`, `.b(...)` and `.a(...)`. These do not match the public APIs of RxJava, fastjson and OkHttp, so the code is hard to read and hard to build against. It should use the libraries' normal API names while the event handling and the nearby-search request body stay the same.

Right now the fragment listens for `FirstEvent` on `RxBus` through a chain of `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2(){...})`. `searchNearby` builds its body with `com.a.a.e` and `params.a(...)`, then wraps it in `ad.create(x.b(...))`. Judging by the call pattern, these map onto RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, fastjson's `JSONObject.put`, and OkHttp's `RequestBody`/`MediaType`. The other fragments and activities that use the same bus pattern need the same renaming, so the codebase reads one way throughout. I am keeping the fully qualified forms inline, as in those files, rather than adding scheduler imports; that keeps the edit narrow.

Nothing about behaviour should change. Latitude, longitude and the name go into the JSON, the content type stays "application/json; charset=utf-8", and `mapPresenter.loadNearByTradeAreas` still gets the body. The media-type call still needs a look, because it leans on the old short name, and the old import goes away. The comment says a null `searchKey` means no name filter in the body. `put("name", null)` has to keep that true, and a test should pin the serialised JSON for both a null and a non-null keyword. A test should also confirm that `handleEvent` still runs on the main thread when a `FirstEvent` arrives.